The ad code in the launcher, the settings screen and their tests refers to the Google Mobile Ads SDK through short, unclear names such as a_2, i_2 and t_2, and methods like e or a. That makes the code hard to read and maintain. Readable SDK class and method names are wanted throughout.

Settings now holds its interstitial in a field typed a_2, imported from l2, and shows it with interstitialAd.e(...). AppLauncher does the same. Other parts of both activities also use unclear names, including the MobileAds.a and MobileAds.b calls, the t_2 configuration builder and the h_2/i_2/k_2 banner classes. I am switching both activities to the named SDK types: InterstitialAd, InitializationStatus, RequestConfiguration.Builder, AdSize, AdView and BaseAdView. The calls become show, initialize and setRequestConfiguration. This is a renaming only and keeps the ad flow the same.

Because the interstitialAd field in Settings changes type, SettingsTest stops compiling while it still declares a_2 ad. Its local variable needs the InterstitialAd type, imported from com.google.android.gms.ads.interstitial, and the l2.a_2 import goes. The test logic stays as it is. It waits until settings.interstitialAd is non-null, sets it aside, nulls the field and clicks "sound", then checks the latest dialog, the spinner shown while no ad is ready. AppLauncherTest needs the same kind of update, including its nextLoadError hook on InterstitialAd. I should probably check how that hook is provided under the new name.